Our view lookups are full of explicit casts on findViewById and the adapter helper's getView, for example in ReceiptDetailAdapter's convert method. They are redundant now that the lookup methods return the caller's type, and lint flags them, so the warnings bury real problems. Please remove these redundant casts across the adapters and activities without changing any behaviour.

In ReceiptDetailAdapter.convert, the ll_content container comes from helper.getView and is cast to LinearLayout. For every list entry we inflate layout_receipt_item, then look up tv_money, tv_name, tv_time, tv_service and tv_rate and cast each one to TextView. These casts exist because the lookup methods once returned a plain View. Today the lookups are generic and infer the type from the assignment target, so each cast repeats what the compiler already knows. I am dropping the casts and leaving the declared types alone. Keeping the declared types keeps the behaviour the same: a wrong widget type still fails with a ClassCastException at the same assignment. I am not touching anything else in this pass. That includes the null-parent inflate, which drops the root layout params, and the plain View lookups such as tv_look, which never had a cast.

The same cleanup covers the other places that use the cast pattern. These include ReceiptDetailSearchAdapter, the findViews methods in activities such as BuyTreasureSuccessActivity and BannerSettingActivity, and views found inside inflated dialog content. The generic lookup probably depends on the compile SDK and the adapter library version, so I still need to check those before relying on it. There is no new logic to test. The build has to compile, lint's redundant-cast warnings should go away for these files, and the receipt list should render exactly as it did before.